After a greeting succeeds, or fails with code 4074, the chat with the other user opens only when the app runs in debug mode. It should open for male users instead. That way the follow-up chat depends on the real user's gender and not on a developer setting.

In SayChatToUser, the success branch and the "4074" error branch both call markChatted(adapter, position). They then start RongIMUtils.startChat(context, toUid ?: "", "") only when AppState.debugMode is set. The debug flag is standing in for a user-type distinction, which is wrong: real male users get the chat opened automatically only when debugMode is set. The fix is to gate both calls on AppState.isMale(). I am not adding a new condition next to debugMode, because the intended meaning is gender. The "4074" comment also needs to say "male user" instead of "debug mode".

The same substitution has to be made everywhere the greeting flow uses this gate, so that behaviour stays consistent. That covers the dynamic fragments and the dynamic detail screen. The labelsEnabled checks elsewhere become isFemale(). A test should confirm three things. A male user gets the chat opened on both success and 4074. A non-male user gets the row marked chatted but no chat. Other error codes do not change.